When the web page asks the app to install an APK through the bridge's InstallAPP call, the app should notice that this same APK is already downloading and tell the user "正在下载" instead of acting as if it were not. Today that check seems to fail as soon as any other download is queued ahead of it. The result is a confusing experience and possibly a duplicate download.

InstallAPP probably queries DownloadManager for existing downloads and decides from that whether the requested URL is already in progress. The symptom points to the lookup judging only the first row the cursor returns, or stopping at the first non-matching entry. It should walk every row and compare each row's URI with the requested URL. With an unrelated download such as other.apk enqueued first, the wanted APK's running entry never gets matched. So the fix belongs in that lookup: iterate the whole cursor, match on the download URI, then branch on the matched row's status. I would rather fix the scan than narrow the query by ID, since the bridge probably has no stored ID for a download started in an earlier session. The cursor must still be closed on every path. An empty result should keep the current behaviour of starting a fresh download, which still needs a look in the code.

The test should pin down exactly the failing shape. It grants WRITE_EXTERNAL_STORAGE, enqueues an unrelated download first, then enqueues the wanted URL marked STATUS_RUNNING through the shadow. It calls bridge.InstallAPP with the wanted URL and asserts that the latest toast reads "正在下载". Putting the other download first is what makes this test cover the bug rather than the easy single-download case.